Request codes for activity results are hard-coded numbers such as 10004, 10007, 10008 and 10011, scattered across launchers and the result handler. They should come from one shared, named definition, so that the code that starts an activity and the code that handles its result cannot silently drift apart.

RecordActivity.startRecordActivity starts the recorder with the literal 10004. BrowserNewActivity.onActivityResult then matches that literal to read the "record_path" list. The same pattern holds for 10001, 10007, 10008, 10011 and others in CameraUtil, SelectCameraActivity, VoiceSearchActivity and SelectAttachmentH5Dialog. Nothing ties a launcher to its handler except the two numbers happening to agree. I am moving these to named constants in IRequestCodeConsts under com.evlenor.fhh.common.util, so RecordActivity needs that import and uses RESULT_LOAD_RECORD.

The constant must keep the value 10004 exactly, or recordings stop reaching the handler. A test should check each constant against its old literal. VoiceSearchActivity also passes its code to setResult as a result code, and the browser checks resultCode against the face-register constant, so those values need a careful look too. The comment beside the start call still says 10004. I leave it alone, but it can drift from the constant later.